The editor's photo picker offers a "Take photo" option. Nothing checks that a photo captured from there actually ends up in the editor. The path runs from the editor through the camera dialog, the shutter, the preview and "Use", and back to the editor's image. It crosses several dialogs and nested fragments, so it can break quietly. What's wanted is coverage proving that a photo taken from the editor replaces the image being edited, with a size that matches what the camera captured. This matters because it is a primary way users get pictures into the maker.

MakerActivityTest already covers picking an image from the grid and waiting until activity.imageView holds a bitmap of the expected width. The camera flow is different. Tapping "Take photo" opens CameraEffectDialog as a fragment on the activity's support fragment manager. The shutter (ViewIds.rlButtonCamera) then opens MediaPreviewDialog in the camera dialog's child fragment manager. Pressing layoutUse in that preview should deliver the file back to the editor. Under Robolectric the camera only exists if a CameraInfo is registered, so I register a back camera at index 0 through ShadowCamera.addCameraInfo before clicking layoutPhoto.

There are two timing points. I wait for cameraView.cameraReady before pressing the shutter, and I wait for the preview fragment to appear by tag before using it. I look fragments up by their class's simple name, which matches how the new CameraTest finds them. For the assertion I avoid a fixed number. I read the preview size width from camera.cameraView.getCamera().getParameters() and wait until the editor's bitmap has that width. That ties the result to whatever the shadow camera reports, not to a magic constant.

Two nearby issues probably need fixing alongside this. In MediaPreviewDialog the video branch gives the image a VideoPlayClickListener and then overwrites it with ToggleControlsListener. The play listener belongs on ivPlay, so a tap on the image toggles the controls and the play icon plays the video. In CameraEffectDialog.selectEffect the two backgrounds come from the same bg_effect_child drawable, which probably shares constant state between instances. Setting a stroke on one can then leak to the other, so each needs mutate() before its stroke is set. The test should pin down that the editor's image is replaced with a bitmap of the captured width.